The vital-sign alerts screen lists the alerts that new readings raise, but it gives the clinician no way to keep them. I want a Save button on that screen, labelled with the app's standard Save text, that saves the alerts. Clinicians can then acknowledge out-of-range readings and move on, instead of being stuck on a screen with no action.

Right now the ViewFactory registers ViewTypes.VitalSignAlerts with VitalSignAlertsView and the vital_sign_alerts layout. It maps only two logical ids: the alert row layout (LAYOUT_ALERT_ROW to vital_sign_alert_row) and the message text (TEXT_ALERT_MESSAGE to vital_sign_alert_message). The presenter builds one table row per alert, but no button is bound, so the view cannot report a press.

The presenter is gaining a SAVE_BUTTON id. It sets that control's text from ResourceString.ACTION_SAVE and handles its press in onButtonPressed by calling onSave. None of that works unless the factory maps the id to a real control. So I am adding the pair SAVE_BUTTON to R.id.vital_sign_alerts_save in the same int array, following how the other screens map their buttons. The layout probably needs a button with that id. I will check that the view resolves ids by looking them up in this array, so that setText and the press reach the presenter. A UI test should open the alerts screen, check that the button shows the Save text, and check that pressing it saves the alerts.